Rebuilding a ThemeOnline from a Parcel crashes when one of its nested lists (gifs, stickers, filters or subtitles) was written as null. In that case the typed list read back from the parcel is null, and adding it into the fresh RealmList throws. A theme passed between screens or restored from saved state with a missing list should not bring the app down. The wanted behaviour is that a null list simply comes back as an empty list, while every other field is still read in the same order as before.

In the Parcel constructor, each of the four collections is handled the same way. It sets a new empty RealmList, then calls addAll on it with the result of in.createTypedArrayList(X.CREATOR). The existing comment on the gifs line already notes the problem. If the list was written as null, createTypedArrayList returns null, and addAll throws on it. The same path exists for stickers, filters and subtitles, so fixing only gifs would leave three crashes in place.

I want one small private static helper that takes the target RealmList and the read-back list, and calls addAll only when the items are non-null. That is cleaner than four inline null checks and keeps the constructor readable. I could also set the RealmList field to null when nothing was written. But the code clearly means every list to be non-null after construction, since it always sets a new RealmList first. Keeping an empty list avoids surprising any callers that iterate without checking. The read order must not change: the parcel is consumed positionally, and createTypedArrayList still runs exactly once per list whether or not it yields null. The helper takes a raw RealmList and a List<?>, so it needs the java.util.List import. The gifs comment should be reworded to say the list stays empty.

Edge cases: a null list, an empty list and a populated list should each round-trip correctly. Fields read between and after the lists, such as music, volume, transition, name, thumb and downloaded, must still line up. A test should write a ThemeOnline with each list null in turn through writeToParcel. It should reset the data position and read it back via CREATOR. It should then check that the four lists are empty but not null, and that the scalar fields and music match. Whether writeToParcel can actually emit a null list probably still needs a look.